In the forecast list adapter, the formatter that pulls out the day of the month is named `yearFormat`, though its pattern is "dd". Anyone reading the code that drops the leading zero from single-digit days is misled about what is being parsed. The name should say what the formatter does, and should match the naming being tidied up in the event list adapter.

Right now `ForecastAdapter` keeps several `SimpleDateFormat` fields, and one of them, `yearFormat`, is built with the pattern "dd". It is used only where the page time is formatted and passed to `Integer.parseInt` to get `dayNumber`, which is then checked against 10. The behaviour is correct. Only the name is wrong, and it invites someone to "fix" the pattern to a year pattern or to reuse the field for years. The other fields already have descriptive names: `dayFormat`, `monthFormat`, `timeFormat`.

I'm renaming the field to `dayOfMonthFormat` rather than changing the pattern, since the day-of-month value is what the comparison needs. The event adapter is getting the same set of names (`dayFormat`, `monthFormat`, `dayOfMonthFormat`, `timeFormat`), so the two adapters will read alike. Other usages of the field still need a look, though it is probably package-private and used only here. No test should change. A test could pin the formatted date for a day below 10, such as the 5th, to confirm the output stays the same.